On the live audio row in the XL layout, tapping the to-detail button or the row itself does nothing. Both taps should open the live programme's detail page, as the row's other controls already respond. Without this, listeners cannot reach the programme page from the live row.

LiveLaunchCoroutine's invoke launches two binders on the scope through t6.f_2.R0: PlayButtonBinder, and PlayClickBinder, which gets the tracker. Nothing is started for the detail button or the root, and a comment says those launches are still pending. That is why the taps never reach the row's openDetailAction, the view model's DispatchTask 16. The binding already offers podcastXlDetailClick and rootLayoutDetailClick. I'll wrap each in a launch block of the same shape as PlayButtonBinder: binding, view data, and an unused continuation. Then I'll launch both with the same R0 arguments (null, 0, flags 3), so they follow the same lifecycle as the play binders.

Neither new block takes the tracker, since these taps only invoke openDetailAction. ExpiryAwareLoader's simple magazine row needs the same wiring, and its sendEvent routes both events to openDetailAction too. The blocks there look like they build new instances of themselves rather than running a click handler, so they still need a look. A test should check that each tap on the live row runs openDetailAction exactly once.